Several screen tests (houses, photos, booking customers) each carry private copies of the same UI steps. These include reading a view's texts, clicking and waiting, opening the list and tapping the filter bar, opening a shortcut from the main screen's tools sheet, and picking photos from the album. The copies drift apart: some wait, some don't, and the photo pick can deliver only one file. The shared test base should offer these steps once, so every screen test drives the app the same way. Picking should also work with several album files, answered the way the system picker answers.

Today ScreenSteps gives tests a small vocabulary. `all` walks a view tree, `text()` joins every TextView's text, and `clickRowWith`, `Activity.click` and `dialogButton` each call `performClick()` and then `idle()` inline. `pickPhoto` takes a single file. It finds the MediaSelectDialog, clicks `tv_photo` through the dialog's window using the framework module's R, and answers with an Intent whose data is that file's Uri. Test classes that need more have grown private helpers. BookingCustomerTest has `list`, `shown`, `filter` and `tool`. PhotoTest has its own `pick`, which builds a ClipData and checks for ACTION_GET_CONTENT. HouseTest, still on AppTestBase, has its own `tree`, `texts`, `click` and more.

The root need is one implementation of each step. The "click then idle" pattern appears three times here and again in the other classes. I'll make `View.click()` the single primitive. `Activity.click(id)`, `clickRowWith`, a new `clickText` and `dialogButton` then all route through it, so waiting behaviour can't differ between them. `text()` becomes a join over a new `texts()`, which gives tests the ordered list when they need to compare exact entries rather than substrings.

For the list and filter, I'll define `list()` on View and delegate from Activity to the decor view. `filter` also lives on View, not Activity. That lets a caller aim it at a fragment's view or at `window.decorView`, which is how BookingCustomerTest's look screen call will read. `filter` waits for calls after the click, since the filter bar triggers a request. `tool` moves up from BookingCustomerTest but takes any FragmentActivity and drops the DialogFragment cast, because it only needs the fragment's view. It also returns null when the tap starts no activity, checked with `peekNextStartedActivity()`, so tests can assert that a shortcut opens something else or nothing.

The photo pick is the subtle part. The system picker answers one selection in `data` and several in `clipData`. PhotoTest's copy put everything in a clip with no data, while ScreenSteps' copy used data only. I'll make `pickPhotos` take varargs. It sets the first file as data, and when there is more than one it builds a clip starting from that same Uri and adds the rest. It asserts that the request was ACTION_GET_CONTENT, so a switch to a different intent surfaces here. Clicking `tv_photo` through `dialog.view` with the app's R matches how PhotoTest already reaches the dialog. I still need to confirm that the id resolves to the same view from the app module. Callers of the old `pickPhoto` have to be renamed, which is a straight swap since one file still goes in as data.

Edge cases: the new `texts()` collects every TextView, hidden or not. HouseTest's private version filtered by `isShown`, so assertions there that count exact entries may now see hidden labels and need a look. `clickText` takes the first exact match, so duplicate labels resolve to layout order. `tool`'s `!!` on the fragment and its view will fail loudly if the tools sheet didn't open, which is what a test wants.

Alongside this, HouseTest and PhotoTest switch to extend ScreenSteps and lose their private copies. BookingCustomerTest drops its `list`, `shown`, `filter` and `tool`. Imports that only the copies used go away. The existing tests are the check: filter and tool flows in the booking tests, the multi-file album pick in PhotoTest, and single-photo picks elsewhere should behave as before. A single-file pick should still arrive without a clip.